BaseCallActivity implements a project-local ComponentProvider and gets its view model factory from a local ViewModelFactories helper. Hilt's base classes elsewhere use Hilt's own component-manager and view model factory types. BaseCallActivity should use those same Hilt types, so injection and view model creation work the same way across all activities.

BaseCallActivity keeps a volatile ActivityComponentManager and builds it lazily with double-checked locking. It implements injection.ComponentProvider, and in getDefaultViewModelProviderFactory it wraps the inherited factory through viewmodel.ViewModelFactories.forActivity. The sibling bases use the same pattern but declare their own contracts under different names: components.ComponentProvider, ComponentOwner, bf.b_2. Hilt already defines dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the component manager this class holds is already Hilt's ActivityComponentManager. So the plan is to switch the class to those Hilt types, not to keep the local wrappers around them.

The factory keeps its behaviour: getActivityFactory still wraps super.getDefaultViewModelProviderFactory() and does not replace it. The component accessor has to match GeneratedComponentManager's method name, which is generatedComponent() in the sibling classes, so that part of the file still needs a look. Once every base has moved over, the local interfaces and factory helpers may have no users left and probably need cleanup. A test should confirm that an injected view model resolves in a subclass of this activity.